The KDoc on MonetizationScreen wraps unevenly. Its first line runs far past the line length used in the rest of the file, and the lines after it are short. Reflow it to the usual width so it reads cleanly in the editor and in reviews, without changing its wording.

The comment above MonetizationScreen covers several things. It names the chat onboarding card, the feed's front card with its profile link, Skip and Like, the swipe-limit notice while swiping is blocked, and the "show me" filter. It also says what can be done while blocked, and says the system cards take Skip or their action. The first sentence was likely extended at some point without rewrapping, so one line overflows and the next lines are short and ragged. I only rewrap: every word and the sentence order stay the same, and the breaks move so each line fills to roughly the width the other lines use.

Since this is documentation only, the composable's signature and body are untouched, and no behaviour changes. Nothing else needs editing and no test applies. I check that no word is dropped or duplicated at the new breaks, and that the comment still reads as two sentences.